Every screen that talks to the backend (sign in, sign up, search, category products, news) builds its own Volley POST request by hand. Each one is an anonymous StringRequest subclass that overrides getParams and is then queued on the shared request singleton. This boilerplate is copied across activities, which makes the calls noisy and easy to get subtly wrong. Each screen should instead be able to send a form POST with a URL, a parameter map and its response and error callbacks.

Right now the sign-in click handler checks that phone and password are filled in. It then creates a StringRequest with Request.Method.POST and the sign_in_url resource, plus a listener that checks for "no_data" and an error listener that shows "Connection Error". It subclasses the request anonymously so getParams can build a HashMap with "phone" and "password", and finally calls addToRequestQueue on MySingleton. The same pattern appears almost word for word in the search, category, sign-up and news screens. Apart from the URL and the listeners, the only part that really differs is the parameter map. I'd rather have the request singleton own this pattern, through a post method that takes a URL, a map and the two callbacks, than keep an anonymous subclass per screen.

Building the map before the call changes one detail. The values are read when the user clicks, not later when Volley asks for the parameters, and that is what a sign-in press should do anyway. The listeners keep their current behaviour. After the move, the AuthFailureError, Request and StringRequest imports are no longer used here and can go. In the other activities, some final modifiers were only there for the anonymous getParams, and those can be dropped too. MySingleton needs the new post method, which probably still queues a POST StringRequest whose getParams returns the given map. A test should confirm that the method is POST and that getParams returns exactly the keys and values passed in.